The German "Mitarbeiter löschen" window always reports "Ihr Mitarbeiter wurde erfolgreich gelöscht!", even when the entered ID, surname and first name match no employee and nothing is removed. Users should instead be told that the employee does not exist and that their input is wrong or incomplete, so they can retry.

In `Employee_Delete`, the action binds three parameters, the ID, the surname and `vorname`, to `pst` and calls `executeUpdate()`. It then shows the success dialog unconditionally and throws away the row count. A delete whose WHERE clause matches nothing succeeds without any exception, so the catch branch never fires. The user sees success even though nothing changed. The statement is also never closed.

I'll keep the count that `executeUpdate()` returns, close `pst` right after, and branch on whether the count is greater than zero. Zero gets a German message saying the employee does not exist and the input is wrong or incomplete. The English `Employee_Delete` gets the same treatment with matching wording, so both languages behave alike. Checking the count is simpler than running a SELECT first, and it avoids a second round trip. The test should delete a matching employee once, then submit the same data again. The second submit must show the missing-employee message and leave the remaining rows unchanged.